Two things are missing from the TV home screen. First, movies the user started but did not finish do not show up there, so resuming playback means hunting through the catalogue again. The home should show a "Continuar assistindo" row built from the saved progress, placed just before the "Jogos de hoje" row. Second, pressing back on the home closes the app immediately. That is easy to do by accident with a remote. Back should instead ask the user to confirm leaving, and the app should close only after an explicit yes.

Right now `montarHome` in HomeActivity calls the base `montarHome`. It then loads the Premium2 games from `HomeMemoryCache` on the `io` executor. If the home generation is still current, it adds a "Jogos de hoje" row on the UI thread. Saved progress is not used on the home, even though the repo already stores it through `saveContinueWatching`. HomeActivity also does not override back handling, so back follows the default path and the activity finishes.

For the row, I can reuse the same background task as the games. I call `repo.listContinueWatchingMovies()` in its own try/catch, which falls back to an empty list, just like the games call. Then I add the row on the UI thread before the games row, behind the same `isHomeGeneration(gen)` check. That way a stale load can't write into a rebuilt home. An empty list adds no row, so a new user sees no blank shelf. I display the items with `Top10Adapter` and `showRank = false` rather than writing another adapter. This probably works because the continue list has the same movie item shape as the top-10 list, but I need to confirm what the repo method returns. Sharing one executor task keeps the order of the two rows fixed.

For back, I override `onBackPressed` with the deprecation suppressed and show a Dialog built from `dialog_home_exit`. It has a "no" button and a "yes" button. "No" dismisses the dialog and "yes" dismisses it and calls `finish()`. A `modalAberto` flag stops repeated back presses from stacking dialogs. I clear it only in the dismiss listener, because that listener also runs on cancel, from a touch outside or from back inside the dialog. I also skip the dialog when `activityAtiva` is false. The window gets a transparent background and a width of 42% of the screen. I apply the background again after `show()` and set the width only there, because the window layout can be reset when the dialog is shown. Accent colours are applied to the decor view so the dialog matches the rest of the panel.

On a TV the remote matters. Initial focus goes to "no" and is posted after show, so an accidental OK does not close the app. Left and right focus are wired between the two buttons. The key listeners handle only ACTION_DOWN for the D-pad direction and return false for everything else, so OK and back keep their default behaviour.

Some of the other work touches the same screen. The shared panel's search button (`btnPremium4Search`) gets a click listener that opens GoogleTvSearchActivity, so it gets a test too.

The tests should pin down the following. After a movie's progress is saved, the home has "Continuar assistindo" as the header at index 2 of `panelHomeRows` and a RecyclerView at index 3 with one item containing that movie's name. Clicking the search button starts GoogleTvSearchActivity. Calling `onBackPressed` shows a dialog while the activity is not finishing. Clicking `btnExitYes` then makes it finish.